Across the screens, views are still fetched with explicit casts around findViewById, such as the SwipeRefreshLayout passed to SwipeLoader in BrandDetailActivity. These casts, and the imports kept only for them, are noise now that the generic findViewById infers the type. They should go, with no change in behaviour.

In BrandDetailActivity the SwipeLoader constructor gets root.findViewById(R.id.l_swipe) wrapped in a (SwipeRefreshLayout) cast. The androidx.swiperefreshlayout import exists for that cast alone. With the generic findViewById, the return type is inferred from the parameter the value is passed into. The cast adds nothing. I drop it and the import that goes unused once it is gone. The same cleanup runs through SearchFragment, RankingItemFragment, NewHomeFragment and other files. Field assignments there lose their casts the same way, so the whole codebase reads the same.

Inference works only if the SwipeLoader parameter is declared as SwipeRefreshLayout or a supertype. If the constructor were overloaded or took a generic View, type inference could pick something else, so I check that signature. The cast and the inferred type check the same thing at runtime, so the behaviour does not change. A compile, plus opening the brand screen and pulling to refresh, is enough to confirm it.